The GraphQL adapter classes import Apollo's core types under meaningless aliases: `a_2` for Adapter, `n_2` for CustomScalarAdapters, `d_2` for JsonReader and `e_2` for JsonWriter. This makes signatures like `fromJson(reader: d_2, customScalarAdapters: n_2)` hard to read, review and match against Apollo's documentation. Every adapter should use the real type names so the code says what it means.

Each adapter, such as `MyStatsQueryAdapter`, currently extends `a_2<MyStatsData2>`. Its `fromJson` takes a `d_2` and an `n_2`, and its `toJson` takes an `e_2` and an `n_2`. These are only import aliases for Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters` and `JsonWriter`, so behaviour is unaffected. The only cost is that nobody can tell from a signature what kind of object is passed in. I'll drop the `as` aliases on those four imports and write the real names in the supertype and in both override signatures. The method bodies stay as they are: `selectName` loops, the `RESPONSE_NAMES` lists and the `toJson` writes.

`app.graphql.Adapters as c_2` is also opaque. I'm leaving it alone for now, because it is used in the bodies through calls like `c_2.b(c_2.c(...))` whose meaning is unclear to me. Renaming it would spread into the serialization logic and should be a separate pass. The same mechanical edit applies to the other adapters that use this import block, in both `app.graphql.adapter` and `app.graphql.response`. I still need to check whether any file defines its own `Adapter`, `JsonReader` or similar name that would collide once the aliases go. No new test logic is needed. Compiling, plus the existing round-trip tests for these adapters, should confirm that output is unchanged, including that `toJson` still writes `myStats` when it is null.